The payment screen's two side-by-side choice buttons and the confirmation dialog have generic labels ("first option", "second option", a plain dialog title), so users can't tell which button pays by cheque and which by transfer. The labels should name cheque and transfer explicitly.

In PaymentContent the row holds two outlinedButton calls, each given rowScope.weight(modifier, 1.0F, true). Each is disabled while processing is true. The first renders InstanceComposables.firstOptionLabel and the second renders secondOptionLabel. Those names don't say what the buttons do. The dialog in ScaffoldContent also uses a generic PaymentComposableSingletons.dialogTitle. The fix is to point each button at a label that names its payment method, chequeOptionLabel and transferOptionLabel, and to point the dialog at chequeDialogTitle. The click handlers, the weights and the disabled-while-processing logic stay as they are.

Those label singletons have to be defined wherever InstanceComposables and PaymentComposableSingletons live. Any other use of the old names needs a look. The comment notes each button gets 160 of width, so longer text such as "Bank transfer" might wrap. I should check that the wording fits. A test should confirm that the first button shows the cheque text, the second shows the transfer text, and the dialog title mentions cheque.